The feed list adapter still uses raw numbers where Android framework constants exist. The thumbnail gravity and the FrameLayout parameters for the thumbnail and its selector are written as 17, and the placeholder drawable for inline title images is built from colour 0. Comments are needed to explain what these numbers mean. The code should say what it means directly, using the named framework constants. Behaviour stays the same: thumbnails stay centred and the title image placeholder stays fully transparent.

Today FeedAdapter sets thumbGravity to 17 in its constructor. A comment explains that 17 is Gravity.CENTER, the sum of CENTER_VERTICAL and CENTER_HORIZONTAL. When thumbWidth and thumbHeight are both non-zero and a thumbnail view exists, the row binding creates FrameLayout.LayoutParams for the thumbnail and for the optional thumbnail_selector ImageView, each with a bare 17 as gravity. The static placeholderDrawable is a ColorDrawable(0), and its comment has to explain that colour 0 is fully transparent. Nothing is broken; the literals are just opaque and need comments to be understood.

I will use Gravity.CENTER and Color.TRANSPARENT instead. Both are compile-time constants with the same values, 17 and 0, so the compiled behaviour cannot change. That is why I am substituting constants rather than reworking how gravity is stored or passed. Since Gravity.CENTER already names what 17 means, the constructor comment goes away. The drawable comment gets shorter and no longer needs to mention colour 0.

This needs imports for android.graphics.Color and android.view.Gravity. The layout-params calls probably ought to pass thumbGravity instead of repeating the constant. That is a separate question, because thumbGravity could be changed elsewhere, which needs a look first, so I am keeping those calls on Gravity.CENTER. The same cleanup is going through other classes, for example POSITION_NONE, View.GONE and Intent.FLAG_ACTIVITY_CLEAR_TOP. A test only needs to confirm that thumbnails still lay out centred at the configured size and that inline title images still render as transparent placeholders.